In the privacy module list, a tile that gets reused while scrolling can end up showing the wrong icon and name. This happens when the icon from its earlier module arrives late and overwrites the module the tile now shows. Each tile should always show its current module. A failed icon load should also not leave its connection open.

Right now bindViewHolder starts an icon load for the module at that position and hands the holder to an IconLoadTask. When that load finishes, it sets the icon and labels on whatever holder it was given. RecyclerView reuses holders, and each bind runs its load on a fresh cached thread pool, so loads run in parallel. A tile bound first to the camera and then to the phone can therefore get the camera result last, and that result overwrites the phone. The fix I want is to record on the holder which module it currently belongs to. I will set holder.itemView's tag to the module at bind time. The task then checks the tag against its own module before it touches the views, and drops the result if they differ. I prefer this to trying to cancel the earlier task, because a blocking HTTP read can't really be interrupted cleanly, and a reference check is cheap.

loadBitmap has a separate problem. conn.disconnect() only runs on the success path, so an exception leaks the connection. I'll hoist conn and disconnect it in a finally block, guarded for null. A test should bind one holder to two modules, hold back the first icon until the second has shown, then release it. It should assert that the phone's label and icon remain.